The tests that tap a control and then act on the dialog it opens are fragile. After the tap, the looper runs before the test picks up the dialog. If a server answer is handled during that run, it can open a second dialog, such as the dashboard's alerts, and the test presses the wrong one. The school fuel-log paging test also has a gap. It checks only that the 21st row is LEE-3456's. It does not check that the next page arrives exactly once, with no duplicate logs. Both need tightening.

Today the `pick` helper in this test calls `click`, which performs the click and then idles the main looper. Only after that does it read `ShadowDialog.getLatestDialog()` and cast it to `AlertDialog`. Anything posted to the looper runs in between, and a handled answer might show another dialog. The same pattern of clicking and then reading the latest dialog appears in the dashboard, account and location tests. I want the dialog taken right after `performClick`, before the looper idles. The cleanest fix is one shared generic helper on `AppTestBase` that clicks and returns the latest dialog. Each test then holds the exact dialog it opened instead of calling a loose "answer whatever is on screen" helper. So `press`, `confirm` and `answer` take or open the dialog directly, and `ShadowAlertDialog` imports drop out where they are no longer needed. The one `answer` call that follows a toast instead of a click still reads the latest dialog itself, because no click of ours opens it.

For the fuel-log paging, the current loop only inspects rows from index 20 onward. A page that is appended twice or repeats rows would still pass. I want to pin the total at exactly 21 rows for the day. Every row's view button should open a details dialog, and I will collect the `textView_ID` values into a set that must hold 21 distinct entries. That proves each log appears once. The LEE-3456 check for the rows from index 20 up stays. The wait for more than 20 items plus `settle()` comes before the count, so a late duplicate page has time to show up and fail the test.

One edge case: reading the latest dialog for each row depends on every view click opening a fresh dialog synchronously. That seems to be how the adapter behaves, but it is worth a look.